The date and version helpers live in a separate utility class apart from the main AppUtils, so callers import from two places. I want them reachable from AppUtils alone, with the date pickers and About screen behaving exactly as they do today.

Right now ChangeAndAddActivity, its date callback and AboutAcitivity all call AppUtils2 for getMaxDayOfMonth and getVersionName. Everything else they need already comes from AppUtils, so the second class is mostly an extra import. I'm moving both methods into AppUtils with the same signatures, so each caller only needs its class name changed and not its logic. That is simpler than keeping AppUtils2 as a thin forwarder. The moved methods need Calendar, GregorianCalendar, PackageInfo and PackageManager imports.

The date string is built without padding, so July 2015 arrives as "20157" and December as "201512". The "yyyyMM" parse has to keep accepting both forms, and an unparsable string must still yield 30. Tests should pin a leap-year February at 29, a single-digit month, and the fallback of 30. They should also pin getVersionName returning "" when the version name is null or empty, or when the lookup throws. I still need to check whether any other callers reference AppUtils2 before I drop it.